The light/night appearance type in com.baidu.common.ui is being renamed from ViewMode to ThemeMode, and the old name is going away. Files that still import com.baidu.common.ui.ViewMode will stop compiling. This affects the refreshable list fragment base class and every subclass or caller that passes a mode into setupViewMode or setViewMode. Each of these files needs to use ThemeMode instead. The light and night styling must behave exactly as it does today, including footer colours, list background, loading animation and weather/TTS visuals.

RefreshableListTabFragment stores the current mode in a private viewMode field. It exposes getViewMode, setViewMode and setupViewMode. setupViewMode records the mode, passes it to LoadingAnimHelper.applyViewMode for the footer Lottie view, and then checks for LIGHT to choose the footer selector, text colour and list background. setListViewBg makes the same LIGHT check. All of this is typed against com.baidu.common.ui.ViewMode. Once that type is renamed to ThemeMode, the import and every signature here break.

I'll switch the import, the field type, the three method signatures and the two LIGHT comparisons to ThemeMode. I'm keeping the method and field names (getViewMode, setupViewMode, viewMode) as they are. Renaming those too would ripple into LocalChannelFeedFragment's override of setupViewMode, into TwoSessionHeaderView and TTSControlView, and into SettingManager.getViewMode, which those callers still call by that name. Keeping the names keeps this a type-only rename, so overrides still match by name and parameter type once both sides use ThemeMode. The null default for the field stays. The LIGHT-versus-else branching is unchanged, so null and non-LIGHT values still take the night path exactly as before.

Other pieces have to move together with this file. LoadingAnimHelper.applyViewMode must accept ThemeMode, and subclasses overriding setupViewMode must change their parameter type at the same time, or their @Override will fail. The related TimeFormatter and DisplayUtil renames happening in the same sweep don't touch this file. There is no behaviour to pin down beyond compilation. A useful check is that switching modes still flips the footer and list background colours, and that the build finds no remaining references to ViewMode.